The status-bar colouring helper is called as both `StatusBarColor.apply` and `StatusBarColor.setColor` across fragments, and the helper and several other members have unclear or meaningless names. Callers should use one clear, descriptive name so the code is easier to read and keep consistent.

In `drawDeliveryFees`, the fragment colours the toolbar with the store's primary colour. It then calls `StatusBarColor.apply` with the activity, that same parsed colour and `true`. Elsewhere, fragments reach the same helper through `setColor`. Having two names for one operation is confusing. I'm settling on `setStatusBarColor`, which says what it does, and pointing every caller at it, this fragment included. The arguments stay exactly the same, so behaviour here shouldn't change.

Other call sites need the same treatment: the order, address-map, web-view, review, payment, photo and store fragments. I'm also fixing nearby unclear names as I go, such as `a` becoming `onChange` or `startActivity`, and `find` becoming `findById`. One spot deserves care. In `StoreFragment`, the raw resource id `R.color.transculent` is passed as the colour, so I'll resolve it through `ContextCompat.getColor` first. A compile across the project is the main check that no old name survives. A simple test could confirm the status bar ends up with the store's parsed primary colour.